The DMR report fetcher sends its failure reports through the unclearly named helper `z7.h_2.b()`. Route both reports through Firebase Crashlytics instead, as the other fetchers and screens are moving to, so failed requests stay visible in crash reporting and the code reads plainly.

Today the fetcher reports to `z7.h_2.b()` in two places. The first is the error callback, which runs for every error, including ones already shown to the user. It builds an Exception from `lastRequest` plus `error.toString()`. The second is the catch block around response handling, which reports `lastRequest` plus the raw `response` after showing "Something wrong happening!!". The helper's name says nothing about where these reports go. Sibling classes such as StatusFetcher, DmrHistoryFetcher and MainReportFetcher are getting the same swap to `FirebaseCrashlytics.getInstance()`, so this file should match them.

The narrowest change is to swap only the receiver and keep the exception text and call order as they are. That way the reports carry the same content, and the `Log.e` guarded by `AppConstants.enabled` still runs. I keep the `.e(...)` call shape the other fetchers use. However, PolicyActivity and SessionStore call `recordException`, so I still need to check that `e` resolves on the new receiver. This file uses the name unqualified, so it probably needs a `com.google.firebase.crashlytics.FirebaseCrashlytics` import. A test should check that each path reports exactly once and that the message contains `lastRequest`.